The task classes call the shared logging helper with inconsistent, unclear levels: success messages pass Android's debug level, while failures pass a bare 0. Error paths should clearly log at an error level, and task code should not need Android's logging class just to pick a level.

In SetDataRoamingTask, the no-modem early return logs with Log.DEBUG. Both catch blocks, for RuntimeException and for Exception, log with the literal 0. Sibling tasks such as EthernetTask, BrightnessTask and AutoRotationTask follow the same pattern. The 0 says nothing about severity, and it matches none of Android's named priority constants. I still need to check how Utils.log treats it. The only reason these files import android.util.Log is to reach that one debug constant.

I'll have Utils own named level constants, LV_D for debug and LV_E for error, and pass those at every call site. The alternative is to swap 0 for Log.ERROR, but that keeps the import in every task and ties the level values to Android. After the swap the Log import becomes unused, so I remove it. The D flag, tags and message text stay the same. Every task that calls Utils.log with 0 or Log.DEBUG has to change, and I need to search the rest of the project for more callers. A test should check that the error level reaches the output as error severity and that debug output is unchanged.